On the feed preference screen, the gene tag list handles cached data the wrong way round. A cache that fails validation is shown at once. A valid cache is never shown, so users wait for the network. If that request then fails, they get the failure state even though good cached tags exist. Valid cached tags should appear right away, stay up if the network fails, and be replaced by fresher ones when they arrive.

Right now the task reads the cache and sets validCacheContent to true when the cache is empty or passes GeneTagResolver.isValid. It then starts GeneListHandler.fetchFromNet, whose callback sends 118 on success and 119 on failure. After that, it sends 118 immediately only when validCacheContent is false. The effect is that a present but invalid cache triggers the display path, while a valid one triggers nothing until the network answers. A network failure always sends 119, even with a usable cache. The condition is simply inverted, and the failure branch ignores the cache.

I want the immediate 118 to fire only when the cache is non-empty and valid. Before that, the cache contents have to be loaded through GeneTagResolver.cacheTags so the 118 handler has tags to show. I call it for any cache, so I still need to check how it behaves with an empty or invalid string. In the callback, 119 should be sent only when the cache is empty or invalid; success still sends 118, possibly as a second refresh. Tests should cover four cases: a valid cache with a failed fetch gives one 118 and no 119; an invalid cache gives no immediate 118; an empty cache with a failed fetch gives 119; any successful fetch gives 118.